The points shop (积分兑换) has no screen of its own that the app can route to. Today the prize list only exists as a fragment, and the test drops it into a bare FragmentActivity with a hand-made bundle holding 120 points. Nothing checks that navigating to the shop's route with the user's points actually opens a titled page showing that fragment. The shop needs to open from its route, "/studyroom/IntegralExchangeActivity", carrying intent_total_score. It should appear under the title "积分兑换" with a working back button, the same way the records page is framed.

Right now the test's openShop builds a plain FragmentActivity and adds IntegralExchangeFragment.newInstance with a Bundle holding intent_total_score = 120 straight into android.R.id.content. That only proves the fragment works on its own. It says nothing about how a user reaches it. Opening the shop from elsewhere goes through ARouter, so the shop needs an activity registered on "/studyroom/IntegralExchangeActivity". It should read intent_total_score from its extras with a default of 0 and pass it on to the fragment. It should also put up the common title bar reading "积分兑换", with the left button calling finish, the same layout the records page uses. I'd rather add a small host activity than let callers host the fragment themselves, because a route is what the rest of the app already navigates by.

The test then has to go through the real route. It should set ARouter's private mContext on _ARouter by reflection and navigate with withInt("intent_total_score", 120). It should wait for the started Intent to show up on the shadow application, then build IntegralExchangeActivity from that Intent. Since the activity commits the fragment with commit rather than commitNow, the test has to idle the main looper before it looks the fragment up by ResourceIds.flContainer. That reflection step used to sit in the one test that clicks an item. It moves into openShop so that every test opening the shop gets it, and that test no longer needs its own copy. The Bundle import is no longer used.

The test should pin down three things: the title reads "积分兑换", the fragment found in flContainer is an IntegralExchangeFragment, and the existing prize-loading and click checks still pass against it. I should probably also check that 120 reaches the fragment through the extra and the default is not used, though the current tests may cover that only indirectly.